The recommend moment fragment has three lifecycle problems. Destroying its view drops the gift animation handle without stopping it. The list event handler outlives the fragment because it is tied to the hosting activity. If the fragment becomes visible before its view is set up, the app crashes. All of these should clean up or be skipped cleanly, so the fragment no longer leaks or crashes during paging and recreation.

In onDestroyView the fragment only sets giftDisposable to null. Whatever that animation subscription is doing keeps running against a view that is already gone. I'll pass it to CommonUtils.disposeAll before clearing the field. I should check that disposeAll accepts a null argument, since the field may never have been set. In onViewCreated, AppEventBus.bindContainerAndHandler receives the activity context. That means every recreated view registers another MomentEventHandler, and each one holds the old recyclerView2, adapter and controller until the activity dies. Binding it to viewLifecycleOwner instead ties the handler's lifetime to the view that owns those objects. I still need to confirm that bindContainerAndHandler has an overload or parameter type that takes a LifecycleOwner.

setUserVisibleHint can be called before onViewCreated, for example by a pager setting hints early. Today, when called with true, it throws UninitializedPropertyAccessException if momentController is not initialized. Skipping the onVisible notification is enough here, because the holder's state is probably set when the view gets bound. Tests should cover three things: a visible hint set before view creation does not crash, the disposable is disposed on view destruction, and recreating the view leaves only one active handler.